Code reaches the current event and session state through several different Injection accessors: a session, event holders, an app repository and an event repository. Each screen picks a different one. Callers should share one accessor for this state, so that they all read the same active event and the duplicate entry points can go.

In MediaNavFragment, the handler takes the collection id and file key from the path segments. It then gets a session object from Injection.session() and reads activeEvent from it, along with its nodeUrl and eid. Other callers read the same active event through eventHolder(), activeEventHolder(), appRepository(), provideEventRepository() or a repository property. I am moving every caller to one repository accessor. I could keep session() as a thin alias that delegates to it, but then the split entry points stay in place and can drift again. It is better to migrate the call sites and then check whether session() and the other old accessors still have users before I remove them. The o.ClassResolver import in this file only moves to the top of the import list, so it has no effect on behaviour.

The new accessor must expose activeEvent with the same nodeUrl and eid that session() gave. Otherwise this screen would build its URLs from different data. The other callers also use hasEvent(), event() and hasActiveEvent, so the single repository probably needs all of these. A test should open a media item whose path has two segments. It should check that the URL is built from the active event's node URL and event id, exactly as before.